The change handlers in the organization creation form binding have names that say nothing about what they watch: onFieldZeroChanged, onFlagSevenChanged, onIndexOneChanged and so on. Some are even misleading. The handler for the list of cities is called onOrganizationsChanged, and the one for the city loading counter is called onLoadingChanged. This makes the dispatch in the field-change switch hard to read and hard to check against the form's fields. Each handler should be named after the form field or state it tracks, with no change in behaviour.

Right now the binding class has one private handler per observable the form layout depends on. Each handler takes the observable and a fieldId, sets its own bit in dirtyFlags when fieldId is 0, and returns. The switch on localFieldId routes each slot to one of these handlers. Slot 3 is onViewModelChanged, which takes the OrganizationFormPresenter. The other slots have names built from their position or a vague noun, like onFieldSixChanged, onFlagEightChanged and onEntryChanged. These names tell a reader nothing about which input, flag or list a slot belongs to.

That is a real cost here. When I debug why a field doesn't rebind, I have to go from a slot number to a dirty bit, and then to whatever part of executeBindings reads that bit. Only then do I learn which presenter property it is. Two names are worse than vague. onOrganizationsChanged watches an ObservableField<List<TitledOption>> that is, as far as I can tell, the city options. onLoadingChanged watches the SelectionCounter that probably drives the city loader. The slot numbers and names also drift apart: onFieldFourteenChanged is slot 12 with bit 0x1000L, so even the numbering can't be trusted.

The fix is a pure rename. Each handler gets a name for what it tracks. Slot 0 becomes onLegalNameFieldChanged and slot 1 the accent colour. Slot 2 is the director name and slot 4 the select-EDS text. Slot 5 is the city loader and slot 6 the IIN/BIN field. Slots 7 and 8 are the next-enabled and has-signer-name flags. Slots 9 and 10 are the city list and the selected city. Slots 11 through 13 are the phone field, the email field and the has-signer-data flag. Before settling each name, I still need to check it against the presenter property that feeds that slot and the bit it sets. I'll use what executeBindings reads, not just the type, because several slots share ObservableField<String> or ObservableBoolean.

I'm choosing a rename over a bigger rework, such as folding the handlers into one table-driven method keyed by slot. A rename keeps the same shape as the rest of this binding class, including onViewModelChanged. It leaves every dirty bit alone, from 0x1L for slot 0 up to 0x2000L for slot 13. It also leaves the parameter types and casts in the switch as they are. I'm also lowercasing the parameter names, since FieldSix-style capitalised locals read like types.

The same edit has to touch the handler definitions and the switch inside the field-change callback. The switch has to keep calling the same logic for each localFieldId and keep the same cast. The handlers are private, so nothing outside the class should call them by their old names, though a quick search is worth doing. The main risk is swapping two names between slots of the same type. That would still compile, but the names would then lie again. So for each case I'll confirm that the name, the cast and the bit all belong to the same field.

Behaviour must not change, so any test should pin that down. For each observable, changing its value on the presenter should set the expected dirty bit and trigger a rebind of the matching view. Each case, such as changing the selected city or the email text, should refresh only what it did before. A build that compiles and passes the existing form tests is the minimum check.